Several parts of the driver app, including the stop-point screen's view model, write their debug messages through an opaque call, `o.a.a.a(...)`, whose meaning is unclear. Nobody reading the code can tell where that output goes or at what level it is logged. It also does not fit how the rest of the app logs. These messages should go through the app's normal logging library, at the same debug, warning and error levels, so they show up alongside everything else and can be filtered. The screen's behaviour must not change.

In `StopPointViewModel2`, five places log through `o.a.a.a(...)`: `processWalkOnPaymentData`, `setWalkOnPaymentInProgress`, `onStopPointsClear` when a walk-on payment is still running, `expandPickupsTaskMenu`, and `updateActionButtonsVisibility` when visibility changes. The messages are plain Kotlin string templates. The receiver's name says nothing about level or destination, so I can't treat these as normal logs. I'll route them through Timber, which the project probably already installs trees for, so they reach the same sinks as every other log.

The same opaque calls show up in other classes: `StopTimerViewModel`, `HeartbeatController`, `OffersManager`, `TokenBridge`, `SnapController` and `SocketObdSession`. I'll convert them all in one sweep so nothing keeps a mixed style. The level has to follow the suffix. In those files `a` is used for routine debug messages, `c` for the offers error callback and `k` for the socket restart warning, so I map them to `Timber.d`, `Timber.e` and `Timber.w`. Everything in this view model is the `a` form, so every call here becomes `Timber.d`. I'll also add the `timber.log.Timber` import. I'm swapping the calls directly rather than wrapping them in a local helper, because a wrapper would just put back the same indirection the task is trying to remove.

Edge cases are about formatting. Some Java call sites pass `%s` with arguments, and those carry over unchanged because Timber takes varargs the same way. The Kotlin sites build the message before the call and pass no arguments. As far as I know, Timber only formats when arguments are present, so a stray `%` in a data class's `toString` shouldn't break anything. That is worth confirming against the Timber version in use. No control flow changes: the `walkOnPaymentInProgress` and `stopCompletedDuringPayment` handling, and the close trigger, all stay as they are.

For tests, the view model's observable state should behave exactly as before. If a test wants to pin down the logging, it can plant a recording Timber tree and check that two things happen. First, `onStopPointsClear` during an in-progress payment logs the "walk-on payment is not yet done" message at debug level. Second, that path still sets the deferred-completion flag instead of emitting `STOP_COMPLETED`.